In route navigation mode, if a user goes back from a zone's last reading to the hub and right away picks the zones page (while its list is still reloading), choosing the same zone again shows no readings. Reopening a zone should always list its readings from the start.

When a route item is clicked, RouteFragment sets AppContext.Filters.zona and OldFilters.zona to the route's descrizione, logs the step, and switches the ViewPagerActivity to page 3. The filters then drive a reload so the list reflects the new zona. Nothing touches the reading position, though. After the user stepped to a zone's last reading, ReadingContext.currentPosition probably still points at that index. On the second visit the readings page likely starts from that stale position, which can fall past or at the end of the list while it is still reloading, so it shows nothing.

Resetting ReadingContext.currentPosition to 0 right before setCurrentItem(3, true) makes every zone selection start from its first reading. Doing it at the point of zone choice, not inside the readings page, keeps resuming within a zone intact. I should check whether other pages that pick filters have the same issue. A test should drive route mode: open a reading, move to the last one, go back to the hub, back again, re-pick the zone, and expect page 3's list to load.